The handler forwards quotation and market-info data to the navigation and bottom presenters through methods named "update…". The presenters' API is being reworked so these are plain setters. The handler needs to call the setter-style entry points so the project keeps compiling and the presenters get the same data as before.

In SafeHandler, when a quotation message arrives, the code checks that both activity.navPresenter and activity.bottomPresenter are non-null, then calls updateQuotation on each. When a market-info message arrives, it takes marketInfo.mMarketInfo as an SDStockQZoneMarketInfo and calls updateMarketInfo on navPresenter if that presenter exists. The presenter classes are being changed to expose setQuotation and setMarketInfo instead, so these call sites have to follow. Keeping deprecated update… wrappers on the presenters would also work, but a straight rename keeps a single API surface.

I keep the null guards and the "both presenters or neither" rule for quotations exactly as they are. Only the method names change. Other callers of the old names elsewhere still need a look. A test should check that a quotation message reaches both presenters only when both are non-null, and that market info reaches navPresenter when it is present.